The place map content invokes an unrelated navigation routine instead of the map view. The map screen therefore doesn't build or render. It should draw the map with the same state, layers, markers, callbacks and modifier it already collects.

Right now the invoke in PlaceMapContent passes mapState, layerSources, sourceLayers, markerIcons, cameraPosition, the tap, zoom and pan callbacks, and the composer and masks to NavController.ArchiveDecompressLoop. Nothing in that name relates to maps, so the call is pointing at the wrong target. The right target is the map composable, PeerScreensKt.MapView. I'll retarget the call and leave the argument list untouched. The comment requires constructor order, with the composer after modifier and ahead of the two masks, changed and defaults. defaults still comes from q1.d_2.W(flagBits).

I still need to confirm that MapView's parameter count, order and types match these fields. That matters most for the trailing masks, because a shift there would silently mismatch defaults. I could wrap the call in an adapter on NavController, but that only hides the bad reference, so I'll call the real view directly. Related references in other classes need the same kind of correction: PlaceEditScreen.initialIndex becomes minLogRadius, colors.textMuted becomes fg4, and StatusFieldKt.items becomes StatusPresets.presets. A test should compose PlaceMapContent and check three things: the map appears, callbacks such as onTap and onClose reach the view, and unset flag bits fall back to MapView's defaults.